WeightConverter still lives in the old `velrato.android.common.domain.conversion` package, apart from the rest of the structure-layer domain code such as UserDetails and AccentColor. It should live in the structure domain layer, and its kg/lbs conversions should be used as instance methods. The weight dialog must keep converting values correctly when the user switches units.

Today UserWeightDialogFragment imports WeightConverter from `velrato.android.common.domain.conversion` and calls `WeightConverter.lbsToKg` and `WeightConverter.kgToLbs` statically. It does this in `switchToKg` and `switchToLbs` to carry the entered value across to the other unit. Once the class moves to `velrato.android.common.structure.domain.conversion` and those two methods become instance methods, both the import and the call sites stop compiling. Other classes import the converter too, so their imports need the same new path. The remaining callers still need a look.

The converter is gaining static helpers, `convertToImperial` and `toWeight`, for callers that hold no converter. I could route the dialog through them. I would rather call `WeightConverter().lbsToKg` and `WeightConverter().kgToLbs` directly. That keeps the lbs/kg direction clear at the call site, and the helpers themselves just build a fresh converter each time, so constructing one is probably cheap. Injecting one through CommonInjector is possible, but it is more than this move needs. The order stays as it is, with the unit changing before `updatePickerValues`. A test should pin down that switching units in each direction yields the same converted value as before.